The home screen tests drive the UI by calling performClick() on views and setText() on input fields. That skips what a real user's touch or typing would go through, so a test can "tap" a button that is hidden, disabled or covered and still pass. The same shortcut runs through the other screen tests. I want these tests to tap and type the way a person would: a control the user could not reach should not respond in a test either. The existing home flows (entries, city switch, search by category and keyword) should keep passing under that stricter driving.

The home tests open the main screen, then call performClick() on each entry in a loop and check that Screens.started reports the expected activity. They click tv_location to open CityListActivity, click tv_search to open HomeSearchActivity, and click tv_type before Screens.chooseItem. For the keyword they call setText on et_search, then onEditorAction with IME_ACTION_SEARCH. Both shortcuts ignore the view's state. performClick fires the listener even when the view is invisible, disabled or not clickable. setText changes the field without focus and without the path a keyboard uses. So these tests can miss a broken layout.

My plan is to add two view-level helpers to Screens. Screens.tap takes a View and delivers a real tap to it, after checking that a user could reach it. Screens.type takes an EditText and enters text the way a keyboard would. There is already Screens.click(activity, id), and the other tests keep using it, but it cannot take the views these tests hold. Some come from the home fragment's layout, and others are children of RecyclerView rows, such as tv_del inside Screens.itemView or the tag rows in the help-search test. A helper that takes the View itself covers all of these cases. Home.tap, which finds a view by its visible text like "上海市", can stay as it is for the city list.

Each call site in this file gets the same treatment. Every entry click in the loop becomes a tap, along with the two tv_location taps, the tv_search tap and the tv_type tap inside the category loop. The three keyword setText calls become typing. I am keeping the direct onEditorAction call because it stands in for the search key, and typing doesn't need to change that. The blank input "  " is an edge case. It has to reach the field unchanged so the screen's own blank check decides, and the test still asserts that nothing starts and the screen stays open. If Screens.type trims its input or drops whitespace-only text, that check loses its meaning.

The same substitution applies in the other test files that change alongside this one: search, complaint, help-search and entrust/consult. Where a tap now goes through real touch handling, a view that was only clickable through the shortcut will surface as a failure. Each such failure needs a look to tell a real layout problem from a helper that is too strict. The complaint test's photo expectations also change with it. It now uses a one-picture limit, Screens.pickOnePhoto, and one adapter item with no add tile left.

The assertions in this file stay the same. Each entry still opens its listed screen, and switching city twice still leaves a single stored row with the last city's id. Search still forwards the trimmed keyword as the "search" extra to the screen for the chosen type. What the new helpers add is the guarantee that these outcomes come from views a user can actually reach and fields they can actually type into.